SplashCallback's dispatch treats some targets as the wrong overlay type. The calls that register hit targets do not line up with what the gamepad overlay actually provides, and the five-argument callback's result type does not fit callers that expect a value. Touch targets should register and dispatch correctly.

SplashCallback works through TslTemplateTask, which it imports from app.cheats. It also implements a five-argument function type, (Any?, Float, Float, Float, Any?), that returns Unit. The objects it receives in those branches are probably GamepadOverlay instances, so a cast to the imported class would fail, or the overlay members it calls would not resolve. The least invasive fix is to point the existing name at GamepadOverlay with an import alias. Renaming every use inside this file would touch many branches for no behavioural gain. I also make the five-argument invoke return Any?, so SplashCallback can be handed to overlay APIs that take value-returning actions.

On the overlay side, addHitTarget has to accept () -> Any? and wrap the action the same way addTouchArea already does, so both entry points behave alike. I still need to check every branch that uses TslTemplateTask and confirm each member it calls exists on GamepadOverlay. MenuRenderer gains keyWidth, which delegates to measureGlyph. A test should pin down two things. A hit target registered through addHitTarget with a value-returning action must fire on touch. Each kind that casts its target to the overlay must run without a ClassCastException.